The model classes for sponsors, places, locations and exhibitors each carry their own copy of the same refresh logic. It deletes a conference's rows and inserts the new ones in a single provider batch, with the provider authority typed out as a string literal. This duplication is hard to maintain and easy to let drift. The import should behave exactly as it does now, defined in one place.

Right now Sponsor.insertSponsors builds a list of ContentProviderOperation objects. The first is a delete on SponsorContract.CONTENT_URI filtered by "conference_id = ?", followed by one insert per sponsor from toContentValues(). The list goes to applyBatch with the authority hard-coded as "com.talvolin.vng.db.VngContentProvider". Place, Location and Exhibitor repeat this almost word for word, so any fix to the pattern would have to be made four times. The literal authority could also drift from the provider's AUTHORITY constant.

I'll put the batch building in a static helper on VngContentProvider that takes the resolver, the uri, the conference id and a list of ContentValues, and uses AUTHORITY. Each model then only maps its objects to rows. A shared superclass in the model package would be a poor fit because Place already extends WebViewInfo. Passing rows rather than model objects keeps the helper type-agnostic. The helper still throws RemoteException and OperationApplicationException, so caller signatures stay the same. The ContentProviderOperation import in the models becomes unused and goes. Delete and inserts must stay in one batch, and an empty list should still clear the conference's rows. A test should check that rows for other conference ids survive and that the stored rows match the given list.